This class no longer builds against the rest of the project. It still points at the old names of the file-observer classes, at a colour helper, and at a backported ConcurrentHashMap package. Those classes have since been moved or renamed. The two folder-watching paths and setColor2 should compile and work again without changing behaviour. Newer Android releases (SDK 29 and up) should keep watching by File, and older ones by path string.

Today each watch site builds a FileWatcher2 from the folder File when SDK_INT is at least 29, and a PathFileObserver from the path string below that. The sites pass tag 1 or tag 2. setColor2 converts its long colour through ColorUtils.toArgb. After the renames elsewhere, these references probably break. The File-taking observer now lives at app.cache.ui.FileWatcher, and FileWatcher2 is the path-string variant. So every branch must be remapped, not just have its import dropped.

Importing app.cache.ui.FileWatcher would clash with this class's own name, FileWatcher. I use the fully qualified name at the two call sites and remove the PathFileObserver import. The SDK 29 split, the mask, the tags 1 and 2, and the startWatching call all stay as they are. For the colour I call w1.u_2.argb, which I expect takes the same packed long. That needs a check so the ARGB int matches what ColorUtils produced. The j$ ConcurrentHashMap becomes java.util.concurrent, which I expect to behave the same for this use. A test should confirm three things: on SDK 29+ the observer is built from the File, below it from the path, and setColor2 sets the same Paint colour as before for a few sample colours.